DownloadConfig.getInstance() is meant to hand out one shared configuration object, but when two threads call it at the same time, each can end up creating its own instance. Callers can then hold different configs. It should return a single instance even under concurrent first access.

Right now getInstance() checks whether instance is null outside the lock, then enters synchronized on DownloadConfig.class and unconditionally assigns a new DownloadConfig. Two threads that both see null before either takes the lock will each construct one in turn, and the second overwrites the first. The doc comment even admits this. Since init(Context) presumably sets state on the instance, a caller holding the discarded object could later hit the PhrikeException path despite having initialised.

I'm keeping the lazy, lock-on-first-use shape and adding a second null check inside the synchronized block, which is the smallest fix. For that to be correct the field must be volatile, so no thread sees a non-null reference to a partially constructed object. Synchronizing the whole method would also work but takes the lock on every call. I'll update the comment to match. A test should start many threads on a latch that call getInstance() together and assert every result is the same reference.